MapTest and ArmyControllerTest each carry their own copy of the steps that get from a level's loading screen onto the map, and of the lookup for a map object by type. The harness should provide both, so that each test stops keeping its own drifting copy.

GameHarness.newGame currently does everything inline: start, toMainMenu, menuSelect(68), then wait for state 48, press FIRE, run a timed loop, and finally waitState(2). MapTest also needs the part after loading on its own, because its level-walk test sets currentLevel and nextGameState = 4 and has to reach the map again. So it keeps its own toMap with a different loop that checks for state 55. I will split that tail out of newGame into a public static toMap. It takes the canvas from DisCanvas.instance, since there is no caller-held canvas. newGame then calls it, and MapTest's newGame becomes just GameHarness.newGame.

For find, I am adding a static version that reads Map.instance on every call instead of a cached field. This matters because each level loads a fresh map. It returns -1 when no object of that type exists. MapTest must still refresh its own m after toMap. The level loop, the cursor-info test, the save test, and the mine and market tests in ArmyControllerTest should keep passing with the shared helpers.